In the nearby-locations screen, two method names say the opposite of what they do. `hideProgress()` actually starts a location refresh, and `hideLoading()` only checks fine location permission. Readers and subclass authors are misled. The names should describe the behaviour, with no change to what happens at runtime.

Today `hideProgress()` in NearbyLocationsScreen is public. It hides the progress view, shows the list in place of the permission message, keeps the refresh spinner going while refreshing or while there are no results, and then asks the LocationService for a position. Its own Javadoc has to open with "Despite the name". The private `hideLoading()` just returns whether FineLocationPermission is granted, and `setActionBarOptions` uses it to decide whether to call `notifyDataSetChanged`. I'm renaming them to `refreshLocation()` and `hasLocationPermission()`, and I'll drop the "Despite the name" caveat from the Javadoc. Renaming is better than adding wrappers and keeping the old names, because a wrapper would leave the misleading name in place.

Because `hideProgress()` is public, every caller and override has to move with it. LocationRefreshListener's `onRefresh` calls it, `getMapController()` calls it, and NearbyLocationsFragment overrides it. If that override keeps the old name, it stops overriding, and its @Override annotation turns that into a compile error. I'll also search for anything else that calls the old name. A test should pin down two things: swipe-to-refresh dispatches to the fragment's override, and the list is notified only when permission is granted.